Saving a label on the label screen misbehaves in two ways. First, if I type a row id and press Salva while the focus is still in the row-id field, the label goes under the old or empty prefix (keys like "_codicemed") instead of the id I just typed. Second, if the days-to-expiry field is empty or not a number, Salva writes a mix of fresh and stale values with no warning. A save should always use the row id on screen. When a value can't be read, nothing should be saved and the user should see why.

Right now GetValueFromObject copies the screen fields into the current* and c* values inside a try block, and returns nothing. In the middle it calls Integer.parseInt on the days text. An empty or non-numeric value throws at that point, so cDataScadenza and every c* value after it keep their old contents. The catch only logs. The Salva click handler then calls SalvaEtichetta and BuildEtichetta anyway. The result is a half-updated record written with no sign to the user. Separately, RowidMed is only updated when the row-id field loses focus. If someone types an id and clicks Salva straight away, the focus change hasn't happened yet, so SalvaEtichetta writes under the previous prefix, or an empty one.

For the row id, the simplest fix is to read et_RowidMed inside GetValueFromObject, next to the other save-zone values. Salva already calls that first, so the prefix always matches the text on screen. I could instead try to force a focus change or listen to text changes, but that is more fragile. Reading the value where the other c* values are read keeps one place that holds the screen's state. The focus listener can probably stay for its other duties; I'll check what it does besides setting RowidMed. With the field empty, the prefix is still empty and keys like "_codicemed" are written. That is the existing behaviour, and I'll say so in SalvaEtichetta's comment.

For the parse failure, I'll make GetValueFromObject return a boolean: true at the end of the try, false in the catch. The catch also shows the exception message in a long Toast alongside the existing log. The click handler returns early on false, so neither SalvaEtichetta nor BuildEtichetta runs. I prefer this to validating the days field up front. It also covers any other exception in the copy, and it reuses the parser's own message instead of adding a new string. The method comment and the inline comment at parseInt need updating to say the save stops rather than continuing with stale values. If GetValueFromObject has other callers, they should be checked; they can ignore the result if that suits them.

One edge case: when the read fails partway, the earlier c* fields, and now RowidMed, have already been overwritten in memory. That is harmless because nothing is persisted. A later successful read overwrites them all again.

The test should type a new row id with the focus still on that field and click Salva. It should then assert that the code is saved under the new prefix and that the old prefix's value is untouched. Then it should clear the days field, change the code, and click again. That second save must leave the stored value unchanged, and the latest toast must be the NumberFormatException message, `For input string: ""`.